The Xiaomi pay result listener, NorlaTixListener, and its retry callback still depend on the old XiaomiSdkHelper and the BookInfo order type. The channel's payment flow now lives in SdkManager, which handles JniHost orders. Because of this split, pay outcomes go through a helper that the rest of the channel no longer uses. The listener and its retry path should work against SdkManager and JniHost, so that success, failure, cancel and re-login retry all report through the same channel object the rest of the payment flow uses.

Today NorlaTixListener keeps a XiaomiSdkHelper and a BookInfo order. In onFinishPayProcess, code -12 and the default branch set a note and a status (2 and 1) and call saveOrder. Code 0 sets status 0, saves, then calls the static XiaomiSdkHelper.queryOrder with the order's subtitle. Code -102 calls the static XiaomiSdkHelper.login, but only when retryOnFail is set. RetryPayListener implements XiaomiSdkHelper.ResultCallback and calls startPayment on success. SdkManager is being reworked to import NorlaTixListener and take on JniHost, so the helper has to become SdkManager.

I'm keeping the listener's shape and swapping what it points at. The helper field becomes SdkManager and the order field becomes JniHost. The static helper calls that took the helper as their first argument become instance calls on SdkManager: login, reportOrder and pay. Each saveOrder becomes notifyPayResult. I could have wrapped SdkManager behind the old helper type, but that would keep a second path alive for the same flow. The notes, status codes, the retryOnFail guard and the arguments passed to reportOrder stay exactly as they are.

RetryPayListener has to change with this. It now implements SdkManager.ResultCallback, its onFailure sets status 1 and calls notifyPayResult, and its onSuccess calls helper.pay. I still need to confirm that SdkManager exposes login, pay, reportOrder and notifyPayResult with matching signatures, and that JniHost has setNote, setStatus and getSubtitle. A test should check three things. First, each result code leads to the right status and exactly one notifyPayResult call. Second, code 0 also calls reportOrder with the subtitle and true. Third, code -102 logs in only when retryOnFail is true.